The pending money-request screen no longer builds against the rest of the project. Its model classes now live under app.model. The carousel transformer comes from the gtomato carousel library. The API callback reports replies through onResponse. The sibling transfer and bill-payment screens have moved to a single confirmation dialog. This fragment still uses the old names and accessors, so it fails to compile. It should build again and behave exactly as before: the same request fields are sent to the server, the same confirmation prompts appear, and the card carousel looks the same.

This fragment lists pending money requests and lets the user pay them from the wallet or by credit card. It builds request maps from a MoneyRequest with keys such as requestMoneyID, requesterName, receiverAccountNo and transaction_Key. It shows a WalletConfirmation before each payment, loads cards into a CarouselView with a CarouselTransformer, and implements ApiCallback. Its imports point at packages like model and carousel. It calls getters like getRequestMoneyID, setReceiverID and getCardMaskNumber, and it overrides onRequestStarted(String, int).

The sibling screens are already being moved over. TransferWithInDFCCActivity, TransferActivity and BillPaymentCreditCardActivity take CarouselTransformer from com.gtomato.android.ui.transformer and models from app.model. They call setScale instead of setScaleFactor, and they override onResponse. They also drop their WalletConfirmation or WalletRegisterConfirmation imports and use WalletAddToFavoriteConfirmation. This fragment still relies on the old set, so it probably stops compiling as soon as those shared pieces are settled. The fix is to bring this file onto the same vocabulary and not keep any compatibility shims. Adding aliases or a second confirmation class would leave two names for one thing, and the other screens are clearly converging on a single set.

Most of the work is mechanical. I repoint the imports and rename the MoneyRequest accessors to getRequestMoneyId, setRequestMoneyId and setReceiverId. I swap each WalletConfirmation for WalletAddToFavoriteConfirmation and change setScaleFactor to setScale. The carousel call q(4) has a name whose meaning is unclear. I replace it with setExtraVisibleChildren(4), which reads as the intent of keeping four extra children visible. The empty onRequestStarted override becomes onResponse with the same (String, int) signature. It stays empty, but I still need to check that this matches what ApiCallback now declares, alongside the three-argument onResponse the transfer screen implements.

Some details must not move. The JSON keys read from the server stay as they are, including "receiverID" and "requestMoneyID"; only the Java accessor names change. The outgoing keys also stay, including the inconsistent pair "requestMoneyID" and "requestMoneyId" in two different request maps, because the server expects exactly those. The "creditCardMaskNumber" field now takes its value from CreditCard.getCardNumber. I need to confirm that this getter returns the same masked value that getCardMaskNumber did, or the server will receive something different under that key.

WalletAddToFavoriteConfirmation has to offer what this fragment uses on the old dialog: setTitle, setMessage, setOkButtonText and the listener setters it wires up. That needs a look before I rely on it in the five or so places that build a confirmation here. The transformer's setScale(1.0f) and the new visible-children call should match the old carousel look, but I will check them on a device. If more of the other files still import the old packages, they will need the same treatment.

For verification, the first bar is that the project compiles. Beyond that, a test should check the request maps built for paying a pending request: they should carry the same keys and values as before, with the request id taken from getRequestMoneyId. It should also check that parsing a pending-request JSON object fills receiverId and requestMoneyId correctly. A quick manual pass should confirm that the confirmation dialog appears with the right title, message and OK text on both the wallet path and the credit-card path. It should also confirm that the card carousel still shows its neighbouring cards.